Robolectric tests cannot choose which member the app runs as. The app gets its member ID from the device, so each test inherits whatever device state, ID and cached member earlier tests left behind. I want a test to pick a device and get a clean, fresh-start member, so tests stay independent and repeatable.

The Server test helper can start the local server and drain the main looper, but it has no say over identity. MainActivity keeps a static DEVICE_ID and a static member item, and they are probably set once from EtcLib.getDeviceId, which reads Settings.Secure.ANDROID_ID. Those statics survive from one test to the next, and the Robolectric ANDROID_ID is whatever the environment hands out. So the member a test talks to is not under its control. The comment on the helper says the member ends up as "02" plus the android ID. I take that from the comment, and it still needs checking against EtcLib.

I do not want to assign DEVICE_ID by hand. Instead I write the ANDROID_ID into the application's content resolver and then run EtcLib's own getDeviceId. That way the real derivation runs, and the test gets the ID a fresh install would compute. I also clear the member with setMemberItem(null) so no earlier test's member is left cached. Other places that cache member data may need resetting too; I need to look.

StartTest has to start the server once in a @BeforeClass and call asDevice("start") before it builds the activity. A test should pin down that the activity starts as that member and still shows its five tabs.